CDatum_defined_by_apex no longer compiles against the reworked instance-value model, where each simple-entity part of a complex value now has its own type. It should build again and keep copying its attributes correctly when an instance is substituted.

Both setAll and getAll in CDatum_defined_by_apex declare the local cev as ComplexEntityValue and assign av.entityValues[2], [6] and [7] to it. ComplexEntityValue.entityValues is now an array of EntityValue, the per-entity holder with setString, getInstanceAggregate and the like. So those assignments no longer type-check. The fix is only to declare cev as EntityValue and import it. The index accesses and the setter and getter calls stay the same, since EntityValue offers those methods. I am not adding a cast or a wrapper: that would hide the real structure and leave the array's element type unused.

CContact has the same pattern and needs the same edit. Other generated classes that use this idiom probably do too, so they still need a look. The comment says the positions must stay the same in getAll and setAll, and they do. A test should substitute a datum_defined_by_apex instance through SdaiModel.substituteInstance. It should check that identification and the inherited name survive in the right parts and that nothing moves between them.